Code that works with pblocks in the floorplan cannot easily ask simple questions about a block. It cannot get how many cells, or how many cell pins, are assigned to it. It cannot tell whether the block is the top block or sits inside another pblock, and it has no quick way to get the block's first region. Callers need these answers cheaply, without walking children or regions by hand each time.

Today PhyBlock exposes getParent, a child instance iterator and getRegionIterator over its children list. It has nothing for cell or pin counts. Counting by walking instances on the Java side would be slow for large blocks, and the engine already knows the numbers. So I am adding two thin native wrappers, PhyBlock_getCellCount and PhyBlock_getCellPinCount, declared in phier next to PhyBlock_getParent. Each passes m_cPtr, the same way the other accessors do.

Root and nesting only need the parent, so I derive them in Java and make no new native calls. A block is root when getParent returns null. It is nested when its parent exists and is not itself root, so blocks directly under the top block count as not nested. getFirstRect takes the region iterator, casts the first element to FloorplanEvent, and returns null when the block has no regions. That assumes children holds only FloorplanEvent entries, which probably needs a check. Tests should cover all three cases: root, a direct child, a grandchild, plus a block with no regions.